The weather task misbehaves in several ways. Dialogs asking the user to turn on GPS or network fail to appear on Android 8.0 and later because they use a window type those versions reject. Shutting the task down leaves its background thread running. The "updating" flags are cleared before the work they guard has finished. When a server fetch throws, stale or half-built data can still be used. A failed locate is still treated as a normal step. The task should shut down cleanly, report failures truthfully, and show its prompts on every supported Android version.

The weather and location refresh paths set `weatherUpdating` or `locationsUpdating` to true, call `locateDevice()`, start a new `LocationWeatherTask` with `execute(currentLocation, STEP_…)`, and then clear the flag right away. Because `execute` only queues the work, the flag is back to false while the fetch is still running. The guard stops nothing, and a second refresh can overlap the first. These refreshes probably already run on the `handlerThread` looper through `mHandler`. If so, doing the work inline there keeps it off the main thread, and the flag then covers the real duration. I'll call the task's fetch half, `fetchLocationWeather`, directly and pass its result to `dispatchResult`. I want to confirm both exist in the shape I expect, and that nothing relied on the old asynchronous timing, before I rely on them.

`onDestroy` calls `handlerThread.interrupt()`. That sets the interrupt flag but does not stop a `HandlerThread`'s looper, so the thread keeps living after the receiver is unregistered and `mHandler` is nulled. `quit()` ends the looper, which is what teardown needs. I'm choosing `quit()` over `quitSafely()` on purpose: queued refresh messages have no reason to run once the task is gone. Since fetches will now run synchronously on that thread, a fetch already in progress will still finish its current message. That is acceptable, but `dispatchResult` should cope with the task having been torn down.

In both the single-step and the all-steps fetch code, each `catch` around `getDayForecastsFromServer`, `getHourForecastsFromServer`, `getCurrentConditionsFromServer` and the location lookups (`locationParser.fetchByKey` and the other locations branch) only logs. Whatever `dayForecasts`, `hourForecasts`, `currentConditions` or `locationInfo` held before the throw survives: a previous value, or a partly filled one. The result handling then treats it as fresh. I'll reset the variable to null in each catch, so later code sees "no data" and takes its existing failure path. I need to check that the code reading these variables already handles null and doesn't simply dereference them.

In the current-conditions branch, when locating fails the code logs "Locate failed" and calls `sendError(LOCATE_ERROR)`, but `type` keeps its original step. The dispatch stage then acts as if a normal step had finished. I'll set `type = STEP_LOCATE_FAILED` there so the result carries the failure. I need to check that `STEP_LOCATE_FAILED` is defined and that `dispatchResult` or the result handler treats it as a terminal state rather than falling into a default branch.

The GPS and network prompts set their window type to `TYPE_SYSTEM_ALERT`. From API 26 (`Build.VERSION_CODES.O`) apps must use `TYPE_APPLICATION_OVERLAY`, and the old type makes `show()` fail. I'll choose the type by `Build.VERSION.SDK_INT`, keeping `TYPE_SYSTEM_ALERT` below O. The `Build` import needs checking. The overlay permission itself is unchanged by this work.

Tests should check several things. After `onDestroy`, the handler thread's looper has quit and the thread ends. Each refresh flag stays true for the whole fetch and is false afterwards. When a server call throws, the matching field is null rather than stale. A locate failure results in `STEP_LOCATE_FAILED` being dispatched alongside the `LOCATE_ERROR` message. The dialogs use `TYPE_APPLICATION_OVERLAY` on API 26 and above, and `TYPE_SYSTEM_ALERT` below.